The contact list adapter uses names that say nothing about their meaning: the activity field and the layout inflater carry a stray "2" suffix, and the contact's second number is called phone_1 even though it comes from PHONE_SOURCE. Anyone reading the call-button and phone-display logic has to trace each name back to find out what it holds. The helper listeners in the same package also reach into the adapter through the suffixed name. I want these names made self-explanatory across the adapter and its listeners, with no change to what users see or how calls are placed.

The adapter keeps a package-private FragmentBaseActivity field named activity2 and a private LayoutInflater named inflater2. The constructor parameter is also activity2, so the constructor assigns this.activity2 = activity2 and builds inflater2 from it. Nothing named activity or inflater exists alongside them, so the suffix is not telling two things apart. It is just noise. The second number, phone_1, is read from getPHONE_SOURCE() in getView, in the call button's onClick, and as a parameter of showCallChoice. The name suggests an index into a list of numbers, but it is really the source phone, and that makes the conditions that compare phone against it harder to read than they need to be.

I will rename the field and the constructor parameter to activity, the inflater to inflater, and every local and parameter phone_1 to phoneSource. The constructor keeps this.activity = activity, so the parameter shadows the field there in the usual way. The super call and LayoutInflater.from use the parameter, which is the same object. I am not wrapping the field in a getter, even though outside classes touch it directly. That would widen the change beyond naming, and the listeners only need a readable name. A straight rename keeps the field's package-private access exactly as it is.

The field is package-private, and at least CommentClickListener2 and ContactClickListener read outerAdapter.activity2 for the guest-mode check, guestGuide, building intents, startActivity and startActivityForResult. ContactClickListener also casts it to FragmentResultHandler. These classes have to switch to outerAdapter.activity in the same change, or they will not compile. I still need to search the package for any other reference to activity2 on this adapter, such as other listeners or subclasses. showCallChoice is public, but renaming its second parameter changes nothing for callers. Its log line keeps the same text and prints the same value.

Behaviour must stay identical, so I am keeping every condition as it is and changing only the identifiers inside it. The call button and the phone text are still visible only when bShowCall is on, IS_INNER_PUBLIC is "1", and at least one of PHONE and PHONE_SOURCE is non-empty. The displayed string is still joined with ";" when the two numbers differ. In onClick, two different numbers still open the chooser, equal numbers still dial directly with ACTION_CALL, and a single number dials that number. The branch that calls phone.equals(phoneSource) still relies on phones having been filled from phone. I am not reordering those checks, because this is a rename, not a logic change.

The same naming cleanup is happening in neighbouring classes. In ContactActivity, requestContacts gets parameters that match what sendRequest expects, and copyAndSort drops its underscore parameter. In ChatActivity, temp becomes content and nType becomes userId. Those renames are independent of this adapter, but they follow the same idea of naming things by what they hold.

A test should pin down that nothing observable moves. For a contact with PHONE "111" and PHONE_SOURCE "222", the phone text should read "111;222". For equal numbers it should read a single number. With no numbers, or with IS_INNER_PUBLIC not "1", both views should be gone. The click path should open the chooser only when the two numbers differ, and guest mode should route to guestGuide. Above all, the whole package has to compile, which is what catches any reference to the old field name that was missed.